The unlock-timer dialog does not build. Its view fields and click handlers carry ButterKnife annotations with no view IDs, and its overrides and the video call do not match the names the loading-dialog base class expects. It should compile, bind its timer, name, description, preview, demo button and loading overlay, and shorten the wait when the rewarded video plays, like the shop dialog.

Every @BindView and @OnClick in DialogUnlockTimer is bare, so ButterKnife has nothing to bind. I'll give each one its layout ID: unlockTimer, unlockGameName, unlockGameDescription, unlockGamePreview, tryDemoBtn and videoLoadingContainer for the fields, and videoLoadingContainer, close and tryDemoBtn for the handlers. The other unlock dialogs and DialogShop need the same fix, using the same IDs where they share views. The empty handler on videoLoadingContainer has to stay so the overlay swallows taps while the video loads.

The overrides also look out of step with BaseLoadingDialog. onTryDemoStarted, a public getLoadingContainer and the call to showVideo probably don't exist there. DialogShop overrides playRewardAnimation, so I'll rename this dialog's hook to match. It still calls GameUnlockTimes.reduceUnlockTime(game, 6), even though that isn't an animation. I'll also rename getLoadingContainer to a protected getLoadingView, and call showRewardedVideo(0) from the demo button. I still need to check those base signatures. A test should check that tapping tryDemoBtn starts the video, that the overlay consumes clicks, and that the reward hook cuts the unlock time.